The view contracts extend an MvpView imported from an unclear package, g.h.a.d, rather than Mosby's real MvpView. FragmentHostView also declares getActivity() as a function, which is awkward to implement in Kotlin. These contracts should build against the actual Mosby MVP library and expose the activity as a property.

FragmentHostView extends an MvpView that comes from g.h.a.d. The name is unclear and does not tie the contract to Mosby. The same problem shows up across the project: several views extend f_2 from that package, and some presenters are typed as RxPresenter<Any>. I am pointing every view interface at com.hannesdorfmann.mosby3.mvp.MvpView so the presenters and views share one base type. I am also replacing fun getActivity(): FragmentActivity with val activity: FragmentActivity. A property is the idiomatic Kotlin form, but Kotlin callers currently write host.getActivity(), so those call sites will need to change.

Every implementer has to follow along. BaseFragmentActivity changes its override to a property getter that returns this. Because the property is named activity, a JVM getActivity() is still generated, so Java callers probably keep working. I still need to check that no Fragment-based implementer clashes with Fragment's own getActivity(), which returns a nullable value. The test is simply that the project compiles and that host.activity returns the hosting activity.